Lineup rows still carry the old Artist model, while the lineup screens, their host and the cell views now work with the state2 lineup item. As a result, the day pages can't feed section items into the adapter, and taps can't report the item the host expects. Lineup rows should hold the same lineup item everything else uses.

In this file, LineupItem's ArtistItem holds a single Artist and RecommendedArtistsItem holds an ArrayList of Artist, and each has an order. The rest of the lineup code is moving to app.state2.LineupItem. LineupHost's selection callback becomes onLineupChanged, taking that type. ArtistClickListener and the cell views' bind and bindCompact also take it. The new day-page fragment builds an ArtistItem straight from each section's app.state2.LineupItem. With the old field types none of that compiles, and converting back to Artist would be a pointless round trip.

So I switch both the field types and the constructor parameter types to app.state2.LineupItem. I use the fully qualified name because the enclosing class here is also called LineupItem, and importing the state2 class would clash. Order handling and the super(null) calls stay unchanged. Anything that still reads Artist fields off these rows needs a look, probably the adapter and whatever fills the recommended carousel. A test should check that an ArtistItem built from a section item hands back that same instance when a cell is bound and when it is clicked.